The survey activity tests drive the screen by calling view-model methods directly, such as continueClicked with a fresh MainScope and requestDismiss with a trigger type. Because of this they never check that the buttons a user actually sees do those things. The continue test also stops at the second step and never checks that answers picked on a step are sent along with its progress. The tests should act through what is on screen, the way a user would, and should cover the answers being submitted and the close action finishing the activity.

Right now the tests reach past the UI. continuingPostsProgressAndShowsTheNextStep and aRequiredQuestionLeftEmptyKeepsTheStep call activity.viewModel.continueClicked(MainScope()), and dismissingTracksTheMetric calls requestDismiss with survey.ui.TriggerType.CLOSE_BUTTON. That proves the view model works. It does not prove that the "Start", "Next" or "Close" controls are wired to it. The MainScope passed in is also a scope the activity does not own. If the wiring broke, or the composer stopped showing a button, these tests would still pass.

I want a small helper, tap(label), that finds the entry in activity.composer.taps whose label matches and invokes its action. It uses first, so a missing label fails loudly and does not quietly do nothing. I still need to check that the composer records taps as label-to-action pairs. With that helper, each test presses what the user sees. The existing shownOnce checks the rendered labels, and I assume it also settles the UI between actions. That pairing is why I tap and then call shownOnce for each answer. Once all three call sites use tap, the MainScope import is no longer used and can go.

The continue test should go one step further. It taps "4" and "Fast", then "Next", and asserts the thank-you step ("Thank you for your feedback!", "Done"). It also checks that the second submit body carries "responses":{"q1":"4","q2":"Fast"}, which pins down that answers travel with the step's progress. That assertion passes the body as its message, so a failure shows what was actually sent. The required-question test keeps asserting a single submission. The dismiss test should also assert activity.isFinishing, because closing has to close the screen and not only record the metric.